Reloading the branch list in FihHeapBuffer keeps appending the new rows to the rows already shown, so a refresh produces duplicates. A failed response just closes the dialog and leaves the screen as it was. Each load should show only its own rows, and a failure should show the error state.

Right now connectBorderArray shows the dialog, makes the request, and in onSuccess dismisses the dialog. When the response is ok, it adds the result into muyCycleGuide, and nothing ever clears that list first. So every load piles on top of whatever is already there. When the response is not ok, the dialog is dismissed but olqFactorialWeight and zrrAllSuperset keep their old values. The user can end up looking at stale content or an empty screen with no error shown.

I'll clear muyCycleGuide at the start of the ok branch, before the null check. That way a null or empty result also leaves the list empty and shows the empty state, which fits the existing comment. Clearing at the start of connectBorderArray would be wrong, because it would wipe the rows even when the request then fails. For a response that is not ok, I'll set olqFactorialWeight to false and zrrAllSuperset to true, the reverse of the empty-state pair, and update the doc comment. Tests should cover three things: two ok loads in a row leave only the second batch; an ok load with a null result empties the list; and a response that is not ok sets the error flags. I still need to check what the failure callback does with the flags.